Related-asset listings break when an asset entry points to a journal article that no longer exists. Building the related-assets query throws, and so does building the cards, so the whole listing fails instead of skipping one stale entry. Such an entry should leave the query unnarrowed and produce no card, while other entries still render. Journal article entries should also still be handled when the document-library tool is unavailable, just with an empty thumbnail rather than being skipped.

There are two places that call JournalArticleLocalServiceUtil.fetchLatestArticle with the entry's classPK and use the result without checking it. In the query setup, I read the DDM structure id straight off the article to set class type ids on assetEntryQuery. In the card-building code, I read getSmallImageURL for the thumbnail. The existing comments already say that a missing article throws at both points, and the second one notes this fails the whole listing. A fetch method can return nothing when the entry is stale, so the fix is to check the result rather than let it throw.

For the query, I only call setClassTypeIds when the article exists. Otherwise the query is simply not narrowed by structure, which seems better than dropping related results entirely. For the card, when relatedJournalArticle is null I return relatedAssets right there, so that entry gets no card. I still need to check what that return leaves out for the remaining entries. The card block is also gated today on _dlTool being non-null, so without the tool the whole journal branch is skipped. I am moving that check down to the thumbnail call, using StringPool.BLANK when the tool is missing, so the article lookup still runs.

Tests should cover several cases. An entry whose article is gone must not throw and must leave the query's class type ids unset. The same entry must produce no card. A normal article must still get its structure narrowing and its thumbnail. With _dlTool null, a normal article should get an empty thumbnail.